The internal helpers this test exercises expose meaningless one- and two-letter names. The task runner is started with `a()`. The delivery outcome encodes with `a()` and resets with `A()`. The block reader and writer are the classes `gq` and `dy`, with methods such as `m`, `o`, `j`, `b` and `g`. Tests and callers that touch these parts are nearly unreadable, and it is easy to mix up `a()` and `A()`. These internals should have descriptive names that say what each operation does, such as running, encoding, clearing, reading and writing. Behaviour and encoded bytes must stay exactly as they are.

Today the test drives a task with `task.a()`. It checks `DeliveryOutcome` byte encodings through `outcome.a()` and resets the outcome with `outcome.A()`. It builds a `TypedBlock` from a `gq` reader. `TypedBlock` reads its type and then a length-sized payload through `reader.m()` and `reader.o(...)`. It writes through a `dy` writer using `j`, `b` and `g`, and defaults its data to `oja.w`. None of these names tells a reader what happens. The pair `a`/`A` on the same class is especially error-prone, because one encodes and the other clears.

I am going to rename rather than wrap. Adding descriptive aliases beside the old methods would leave two names for every operation, and the unclear ones would keep spreading. So the task entry point becomes `run()`. The outcome methods become `encode()` and `clear()`. The block I/O becomes a `BlockReader` with `readInt`/`readBytes` and a `BlockWriter` with `writeInt`/`writeBytes`/`toByteArray`. Both work on big-endian ints over a `ByteBuffer`, which keeps the layout `TypedBlock` relies on. The empty default array becomes `ByteArrays.EMPTY`. The same cleanup touches neighbouring tests. `utb.parse` becomes `SqlParser.parse`. The `SelectStatement` from-table accessors become `getFrom().getName()`/`getQualifier()`. `WhereClauseRewriter.apply` takes a `ColumnSet` and `TableContext`. The OData metadata pieces get `ODataEntitySet`, `entityType`, `properties`, `annotations` and `markUnsupported`. Every caller of the old names has to move in the same step, so I still need to search the project for remaining uses.

The encoded output must not shift by a byte. The existing hex expectations pin this down. The accepted state is "00532445" and state 2 is "00532645". A reject with condition and description has its own exact hex. So do the modified-outcome forms, with and without annotations. `encode()` must still throw code 202 for malformed annotation JSON. After `clear()`, the outcome code must read -1, and setting modified-delivery-failed must then fail with 606. For `TypedBlock`, a null data array still writes as a zero length with no bytes, giving "0000000900000000" for type 9. A round trip through writer and reader must give back type 7 and bytes 1, 2, 3.

The test keeps all those assertions and only switches to the new names. That way it shows the rename changed nothing observable. The SQL and OData tests likewise keep their expected messages and values, such as the "Unknown column: bogus" errors and the "false" annotation. They only use the new accessors.